The product catalogue screen, opened from an exhibitor's catalogue button, reads the expo and exhibitor it is given but shows nothing. Visitors expect to see that exhibitor's products for that event, matching what the PRODUCTS tab of the exhibitor's details shows.

Right now ProductCatalogueActivity pulls "expoEntity" and "exhibitorEntity" out of its extras in onCreate and stops there. Nothing is placed in the frame, so the screen is blank. The old test only checked that the intent carried the right exhibitor, so it never caught this. The details screen already shows products through ProductsFragment, built with the "exhibitor" mode, the expo and the exhibitor's id. Reusing that fragment here keeps the filtering the same: only this exhibitor's products at this expo. A new list would risk drifting from it.

I'll replace android.R.id.content with a new ProductsFragment("exhibitor", expoEntity, exhibitorEntity.getId(), null) inside a fragment transaction. I'm passing null for the last argument and should confirm the fragment accepts that. The CONTENT_VIEW_ID frame probably needs a look too, to see whether it is still used. The test should open the catalogue for Acme Trading at expo 12 and check that "Smart Scale" appears. It should also check that "Cargo Tracker" and "Smart Scale Pro" do not, which rules out products from other exhibitors or other events.